The generated Apollo query classes in our core and chat API modules import the public Apollo API types under one-letter aliases. Operation becomes o, Query becomes q, Response becomes r, ResponseField becomes s, ScalarTypeAdapters becomes u, OperationName becomes p, and Input becomes l. As a result, signatures like `q<Data, Data, o.Variables>` or `parse(...): r<Data>` are hard to read, review and search for. These public types should appear under their real names in every query file. Behaviour, wire format and the public API of the queries must stay exactly the same.

Today ApplicationConfigQuery pulls in the Apollo API types through aliases whose names are unclear. It implements `q<ApplicationConfigQuery.Data, ApplicationConfigQuery.Data, o.Variables>`. `variables()` returns `o.EMPTY_VARIABLES`. The composeRequestBody and parse overloads take and return `u` and `r<Data>`, and `name()` returns `p`. Every RESPONSE_FIELDS table is an `Array<s>` built from `s.forString`, `s.forInt`, `s.forObject` and `s.forCustomType`. None of this is wrong at runtime, but a reader has to keep the alias table in their head to see that `s.CustomTypeField` is a ResponseField.CustomTypeField or that Data implements Operation.Data. The other query classes (ExhibitorsListQuery, PeopleListQuery, PublicChannelDetailsQuery and probably more) use the same aliases. There Input additionally appears as `l`, with `l.absent()` defaults on the constructor parameters.

My plan is to drop the `as` on the imports of Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters, plus Input where it is used. I will then replace each use with the plain name. I am limiting this to the public `com.apollographql.apollo.api` types, because they make up the class's visible contract: the supertype, the override signatures and the response field definitions. The internal helpers stay aliased for now, including OperationRequestBodyComposer as `h`, QueryDocumentMinifier as `k` and ByteString as `i`, along with whatever `f` and `n` are. Renaming those too would be reasonable, but it touches more lines per file. Also, `f` does not mean the same thing across files: it is InputFieldMarshaller in the list queries, while here `f()` is used to build something that `.write(byteString)` is called on. Keeping this pass to one well-defined set of types keeps the review mechanical.

The main risk is name shadowing. Each class nests its own `Data`, and Data implements `Operation.Data`. Because that reference stays qualified through Operation, there is no clash. I still need to confirm that no nested class or type in these files is named Response, Query, Input or OperationName. If one were, the unqualified names would resolve differently. The fully qualified `okio.BufferedSource` and `SimpleOperationResponseParser` references are unaffected. The `RESPONSE_FIELDS[1] as ResponseField.CustomTypeField` casts in Config's marshaller and mapper keep the same target type, so the index-1 dependency is unchanged.

A few comments still mention the old aliases. Config's marshaller comment says index 1 is built "with s.b", and KDoc in ExhibitorsListQuery and PeopleListQuery refers to "u.d" and "u.d_3" adapters. Those references no longer match anything and probably need a look, either in this pass or a follow-up, so the comments don't point readers at names that no longer exist.

The same substitution has to go through every generated query file in both the core and chat API packages. Then nothing still imports these types under a letter, and a search for `ScalarTypeAdapters` or `ResponseField` finds every use. Nothing outside these files should need to change, because callers already see the real types through the override signatures. Anyone who referred to the aliases would have had to import them separately.

Since this is meant to be a pure rename, a test should show that nothing observable moved. ApplicationConfigQuery should still report the operation name "ApplicationConfigQuery" and return EMPTY_VARIABLES. Its composeRequestBody output should match the previous body for default adapters. Parsing a sample response through both the BufferedSource and ByteString overloads should yield the same Data, with `config.id` read as a custom ID. A response missing a non-null field should still fail during mapping. A successful compile of all touched modules catches most mistakes, and these checks catch the rest.